Several Robolectric test classes (RoomTest, GoodsTest, ShopTest) each carry their own private copies of the same helpers. One reads the text of the latest toast from ToastUtils' custom view. Another measures and lays out a view on a 1080x1920 screen so that lists create their rows. A third collects the texts a laid-out activity shows. The copies have already drifted in signature and name. I want one shared version of each that every test uses, so a fix to, say, how toasts are read lands everywhere at once and new tests don't copy the code again.

Today RoomTest has a private latestToast() and a private layout(View). latestToast() fetches ShadowToast.getLatestToast(), looks up R.id.tv in its view and returns the text. layout(View) measures the root with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the root. GoodsTest and ShopTest repeat the same toast reader. They also have their own shown(...) helpers, which do the same measure-and-layout and then return Host.texts of the root. In GoodsTest, shown is overloaded for a View and for an Activity. In ShopTest it only takes an Activity. The logic is identical, but the names and return types differ, so a reader can't tell at a glance that these are one helper.

All the test classes already depend on the shared Host utility class for fresh(), signIn(), run(), texts(), follow() and server(). That is the natural home for these helpers. So I'll add three public statics to Host. The first is layout(View), which returns the view so calls can chain. The second is shown(Activity), which lays out the decor view and returns its texts. The third is toast(), which returns the latest toast's text. Host will import ShadowToast, and each test stops importing it.

I considered a common abstract base class for the tests. But Host is already the pattern here: static helpers called by name. A base class would add inheritance for no gain. I'm also not keeping a View overload of shown. GoodsTest's uses of it on fragment views can become Host.texts(Host.layout(home)) or Host.layout(...), which says exactly what happens.

In RoomTest every layout(...) call becomes Host.layout(...). That covers the store dialog's decor view (done twice, around a Host.run, as today), the RecyclerView rows, myLives(), delete(), and the final assertion that chains layout into Host.texts. Host.layout returns View, as the old helper did, so the existing casts to RecyclerView still compile. The two toast assertions, "您还没有开通直播权限" and "直播中，请先结束直播", switch to Host.toast() with the same expected strings.

The imports need a check after the helpers leave. In RoomTest, TextView and View may or may not still be used elsewhere, so I'll have to look before removing anything beyond ShadowToast. ShopTest loses its only use of java.util.List, so that import goes. GoodsTest may still need View, List and TextView for its other helpers, so I'll leave those imports unless the compiler flags them. Host itself needs View, TextView, List and the app's R class in scope. Those are probably already imported for texts(), but that still needs a look.

Behaviour has to stay exactly the same. The same 1080x1920 exact measure, the same layout bounds, and the same R.id.tv lookup on ToastUtils' view. No test asserts anything new. The check is that the RoomTest, GoodsTest and ShopTest suites still pass unchanged against the shared helpers. In particular, the no-permission go-live test must still read its toast, and the delete-while-live test must still see the "直播中" message and keep the room at status 1.